On the nearby live feeds screen, switching the gender filter while no pull-to-refresh is running only loads the next page. It does not restart the list. The results already shown for the old gender stay on screen, and new-gender items get added after them. Changing the gender should always reload the list from the first page with the old content cleared, so that only matching feeds appear.

When the gender changes, the handler sets the new gender on `dataloader`, saves it with `PreferenceManager.setNearbyGender`, and then picks one of two paths. If `feedListWrapper?.isSwipeLoading` is true, it calls `reloadFeeds(true)`. Otherwise it calls `feedListWrapper?.loadNextPage()`. That second call pages onward from wherever the list currently is. So in the common case, with no refresh running, earlier items for the other gender stay in the list, and the new query probably starts from a later page instead of the top.

The fix is to call `reloadFeeds(true)` unconditionally and drop the branch. The swipe-refresh path already did exactly what every gender change needs. I could add more cases to the `isSwipeLoading` check, but that would keep two behaviours where only one is correct. Ordering stays the same: the loader and preference are updated before the reload, and the `GenderEventBusData` post still comes afterwards. A test should switch gender while the list holds content and not refreshing, then assert the list is cleared and the first page is requested with the new gender. It should also cover the case where a refresh is in progress.